At startup, IlibDiverse gives no feedback while the startup work and the main window creation run, so a slow launch looks as if nothing is happening. A splash or progress window should appear during a slow startup, but a fast startup should never flash one on the screen.

Today main gets the AppContext, runs new StartupTask().execute(), and queues the MainWindow creation on the EDT. Nothing is visible until window.setVisible(true). The splash window class in the chart render package already carries the intent of a delayed show that is skipped when the window was closed in the meantime. I am giving it a constructor with an indeterminate JProgressBar, showLater overloads and close, and making closed volatile, since the delay thread reads it from another thread. StartStopPanel uses the same mechanism for runs.

Here I create the dialog and call showLater() before StartupTask runs. Then I close it inside the invokeLater block, right after the main window is visible, so the splash covers the whole startup. I use the default two-second delay rather than a custom one. One edge case: close can come after the delay thread has already shown the window, and dispose then has to hide it. Per its javadoc, the delay thread checks isClosed, so a startup that finishes in time leaves no window behind. A test should check both outcomes: no splash is ever shown on a quick startup, and after the main window appears no AbstractDialog is still showing.